The form widgets (pickers, amount fields, date pickers) each expose a generic getValue/setValue. Callers cannot tell whether they get a currency code, an index, an amount or a date. Each widget should offer accessors named for what they return, and all screens, including the currency converter, should use them.

The currency converter's click listener builds the konverzijaValuta payload by calling getValue() on the two EditPickers and on the AmountEdit, and getSelectedIndex/getFormattedDate on the others. The widget APIs are being renamed so that each method says what it returns. EditPicker gets getSelectedValue. AmountEdit gets getAmount for reading, and setValue becomes setCurrency in CurrencySelectionListener. The date widgets read via getDate or getFormattedDate. Once the old getValue methods go away, this listener no longer compiles, so it has to move to the new names. The payload order and types should stay as they are.

I'm keeping the positional Object[] exactly as it is and only swapping the accessors. Changing the payload shape would break the remote call. Every other caller moves at the same time: the payment, account, exchange-rate, statement and currency selection listeners, plus the activity's listener registration and dialog-restore calls. A test should check that the payload for konverzijaValuta still has the same five elements in the same order.